The built-in avatars repeat the same dark ink colours as bare hex literals. The cat's eyes and smile each spell out one value, and the snowman's buttons, coal eyes and coal smile spell out another. Anyone retuning a palette has to hunt down every copy and can easily miss one, which leaves a mismatched feature. Each shared colour should be defined once and reused. The drawn avatars must look exactly as they do now.

Today the cat avatar sets 0xFF3A2230 on the fill paint `p` before drawing the eye ovals. It sets the same value on the stroke paint `wh` before the smile path. The snowman drawing sets 0xFF24303D three times on `p`: for the two body buttons under the outlined circle, for the coal eyes, and for the coal-dot smile. These colours are meant to match within each figure, but nothing ties the copies together. The same cleanup is happening elsewhere in the project. Notification action strings now come from `ActionReceiver`, the reply key comes from `Notifs.KEY_REPLY`, and the ongoing notification id from `Notifs.ID_ONGOING`. This class should follow that pattern for its repeated colours.

I'll use a named constant for each ink, `INK` for the cat and `SN_INK` for the snowman, declared once in the class, and point each use at it. I'm keeping two constants, not one shared dark colour, because the values differ and merging them would visibly change one avatar. I'm leaving the white highlight colour (0xFFFFFFFF) and the other one-off fills as they are, since they aren't duplicated ink. I still need to check the rest of the class for any other copy of either value that should share the constant.

The main risk is a typo in a constant's value, which would silently recolour features. A good test renders both avatars before and after at the same size and compares them pixel for pixel. Identical bitmaps confirm the refactor leaves the output unchanged.